In the find-expert screen, the private helper that fetches the expert list is called requestExpertList2. The trailing "2" suggests there is a first version that does not exist, which misleads readers. Give it a plain, descriptive name and keep the comments that mention it in line, with no change in behaviour.

Today onRefresh either asks departController.requestAllDept for the department list, when dataController.needLoadDeptList() is true, or calls requestExpertList2 directly. On success, the department-list callback stores the default department and also calls requestExpertList2. That helper only forwards to dataController.requestExpertList(expertListListener). In this class the "2" marks no variant and no alternative path, so I am renaming the helper to requestExpertList. It shares that name with the controller method, but the call is qualified by dataController and the signatures differ, so there is no clash.

I also have to update the comment in onRefresh that names the old method, because it explains that the expert request waits for the department list. This is part of a wider cleanup of unclear names, such as view5 and adapter1 elsewhere. Nothing functional changes. Existing tests of the refresh flow should still pass, and a search should confirm that no references to the old name remain.